The base list fragment calls XRecyclerView and its footer callbacks through single-letter names such as z(), t(), b() and c(). These names do not match the library's real API, so the code fails to compile or link. The list screens should use the library's real method names so they build and behave as intended.

In BaseRecyclerViewFragment, the anonymous footer-view callback overrides b(View) and c(View). After a request, the code calls xRecyclerView.z() when it was refreshing and t() when it was loading more. These names don't say what they do. They probably don't exist on the XRecyclerView and footer interface the project depends on. The fix is to use the library's real names: onLoadingMore and onLoadMoreComplete for the callbacks, and refreshComplete and loadMoreComplete for ending each loading state. The branch logic stays as it is. Refreshing still re-enables load-more and then calls refreshComplete. The other path re-enables pull-refresh and then calls loadMoreComplete.

I can't fix the fragment on its own. The same calls appear in BaseRecyclerViewActivity, in ScoreDetailActivity (which also uses q(), meaning setOnItemClickListener, and l(), meaning addHeaderView), and in BleDeviceActivity (EasyPermissions, and b(), meaning onLoadMore). The R.ViewIds references need to become R.id as well. For verification, a build should pin this down. A manual check should confirm that the spinner stops after both a refresh and a load-more.